The view lookups in MemberAvatarPickerFragment (toolbar, recycler view, progress bar) no longer type-check now that findViewById is probably treated as returning a nullable view. The same lookup pattern in other fragments and activities hits the same problem. The project should build again with unchanged behaviour. A missing view should still fail loudly at the point of lookup, not be silently ignored.

The fragment looks up its toolbar and RecyclerView when it sets up the screen, and its ContentLoadingProgressBar in onViewStateChanged. It uses each result directly through let or apply, as if it could never be null. That was fine while the lookup was treated as non-null. With the nullable result, the calls on toolbar, the RecyclerView setup and the progressBar.visibility assignment no longer type-check. Other files use the same pattern, so this is probably a project-wide adjustment and not a fix local to this fragment.

I could switch to safe calls with ?.let or ?.apply. That would silently skip setting the navigation, the layout manager, the adapter or the spinner visibility if an id were ever wrong, and the bug would be hard to trace. These views are required parts of the layout, so I'd rather assert non-null with !!. That keeps the current behaviour: a crash right at the lookup if the layout changes.

onViewStateChanged is presumably only called while the view exists, since it already depends on requireView(). That is worth a look. A test should inflate the fragment, push each view state through it, and confirm that the spinner is visible only for Loading.